The BulkPunchIn screen only has its scanned-employees list ready for EmployeesFragment after a rotation because of where one statement sits in onCreate. If someone reorders onCreate, the restored fragment reads a null list and fails. The list should always exist regardless of statement order.

Right now onCreate assigns a new ArrayList to scannedEmployees and only then calls super.onCreate. The ordering matters. After a rotation, super.onCreate re-creates EmployeesFragment, and that fragment's onCreate reads the list. The code works today, but only because of a comment asking that the assignment stay above super.onCreate. Any later edit that moves it, or that adds an early use, puts the restore path back into reading null. I would rather have the field initializer create the list. It then runs during construction, before onCreate starts, so statement order in onCreate no longer matters. I am moving the explanatory comment onto the field's Javadoc so the reason stays next to the declaration.

The result should be identical: one empty list per activity instance, created before fragment restore. I still need to check whether anything else reassigns scannedEmployees, for example when restoring from savedInstanceState. A reassignment after the fragment has taken its reference would leave the fragment holding a stale list. A test should rotate the device while the employees fragment is showing and confirm that it comes back without a crash and sees the activity's list.